The product library model factory is out of step with the model it builds. The model now takes the product library data service and the product library service, but the factory still casts its providers to, and declares parameters for, the old catalog manager and product library application service types. Both the provider path and direct construction should pass the types the model's constructor expects, so injection builds it again.

Today, get() on ProductLibraryModel_Factory reads each of its four providers and casts the results to RetailerCatalogManager, ProductLibraryAS, AggregatorApplicationService and ProductCache. It then passes them through newInstance into the ProductLibraryModel constructor. The model has moved on. Its first dependency is now an IProductLibraryDataService, which it imports under the alias RetailerCatalogManager. Its second is a ProductLibraryService, which it downcasts to ProductLibraryServiceWrapper to reach dataService when reading compatible products. So the factory's casts and the newInstance signature name types the constructor probably no longer accepts, and that has to be fixed.

I will change only the types, in both the casts in get() and the newInstance parameters. I keep the provider field names (_retailerCatalogManagerProvider, _productLibraryASProvider) and the parameter names as they are. That keeps the change narrow, although the old names now read a little oddly. The argument order stays catalog/data service, library service, aggregator service, cache, which the comment in get() still describes. The casts still throw if a provider yields something else. I need to check the module that binds these providers, to confirm it now supplies an IProductLibraryDataService and a ProductLibraryService. A test should build the model through get() with stub providers of the new types and check that newInstance produces a ProductLibraryModel. Ideally it also checks that getCompatibleProducts reaches the wrapper's data service.